The native store chip still declares its four binding keys (chip text, style, foreground color and background color) with the type spelled `Data.Key`. The other card and widget classes are moving to one spelling of the key type, `Data$Key`, imported directly. The chip should follow the same convention so that key declarations read and resolve the same way everywhere in the binding code, with no change in how the chip binds.

Right now `NativeStoreChip` declares `DK_CHIP_TEXT` as `Data.Key<String>` and `DK_CHIP_STYLE`, `DK_CHIP_FG_COLOR` and `DK_CHIP_BG_COLOR` as `Data.Key<Integer>`. Each one is built with the `Data.key(...)` factory from an `R.id.CardNativeStoreItem_*` id. Sibling classes such as `CardCollectionEnd`, `BaseActionButton` and `LibraryGroupEmptyView` are switching to `Data$Key`, imported from `com.google.android.libraries.bind.data`. Leaving the chip on the old spelling would make it the odd one out. Why the type carries a `$` in its name is unclear, but matching it keeps every key declaration uniform. I'll only retype the declarations and add the `Data$Key` import.

The `Data` import stays, because the initializers still call `Data.key(...)`. `CardCollectionEnd` uses `new Data$Key<>(...)` instead, but I don't need to copy that; keeping the factory keeps the change small and leaves the ids untouched. The one thing to confirm is that the return type of `Data.key` can be assigned to `Data$Key<T>` with the same generic inference. That still needs a look, although it probably holds. Any code that reads these keys should keep working because the field names and values don't change. A test only has to pin down that the class compiles and that a chip bound through these four keys still shows its text, style and colors as before.